The document viewer behaves differently depending on whether web credentials are configured. Without a username and password, none of the viewer's custom page handling runs, not just the login part. Also, document links that contain their own query strings or special characters are cut off or misread when opened through the online viewer. Both cases should open reliably.

Today the whole `WebViewClientCustom` setup sits inside a check that `sWebUsername` and `sWebPassword` are both non-blank. That check also gates the client's other overrides, so without credentials the WebView runs without any of that handling. I'll make the block unconditional and move the credential check into `onReceivedHttpAuthRequest`. With credentials it still calls `handler.proceed`. Without them it calls `super.onReceivedHttpAuthRequest`, so the WebView's default auth handling applies instead of proceeding with blank values. I'll keep the bare braces so the local class and its scope stay as they are. The other overrides will now run for every document, so they still need a look to confirm they don't assume credentials exist.

The second problem is in how the viewer URL is built. `sWebURL` is appended raw after `url=`, so any `&` or `#` in the document link becomes part of the viewer's own URL and the target gets cut short. Wrapping it in `Uri.encode` sends it as one value. The `.png`/`.jpg` branch loads the raw URL directly and isn't affected. A test should check that a document URL with its own query parameters reaches the viewer whole. It should also check that an auth challenge with no credentials falls through to the default handling rather than proceeding.